The account invoices screen cannot be built or used right now. Its fragment and the helpers it leans on point at an adapter, base fragment, binding, repository and reactive helpers under names and member calls that do not match what the project provides. The goal is a working screen that uses the project's real list adapter, base fragment, list-screen binding, invoices repository and RxJava 3. On open it should show the user's invoices from page 1, switch between the list and the empty state as data arrives, and let a tapped invoice be downloaded once storage permission is granted.

Right now `AccountInvoicesFragment` resets paging on the view model (page 1, `isFirstLoad` true), sets loading, builds a deferred request from a callable, wires subscribe/success/error callbacks through `StateUpdateCallback` and `LambdaAdapter`, and adds the subscription to the view model's disposables. The intent is clear, but almost every reference is wrong. The adapter, base fragment, binding class and repository types are imported from places that do not match the rest of the code. `getLayoutId()` is overridden as a function. The calls `h`, `k`, `z70.b` and `disposables.b` have unclear names and do not line up with the APIs in use. `binding.recyclerView` and `binding.toolbar` are read as if `binding` were already typed to this screen's layout.

The base fragment in `app.ui2` exposes the layout as a `layoutId` property, not a getter method, so the override has to become a property. Its `binding` is probably typed loosely, because the other screens cast it. I need to cast it to `ListScreenBinding` before reaching `recyclerView` and `toolbar`. On the reactive side, `loading` is probably a `MutableLiveData`, so `setValue` replaces `k`. The deferred request is a `Single`, so I attach `doOnSubscribe` and `subscribe(onSuccess, onError)` directly. The view model's composite is named `disposable`, and `add` replaces `b`. I should still check that `ObservableMapper(callable, 1)` really is a `Single` that `doOnSubscribe` can be called on, and that `disposable` is a `CompositeDisposable`.

I could rename every identifier in the fragment to the real type names. I would rather import the real types under the local names the fragment already uses (`InvoicesAdapter`, `InjectInitializer`, `LambdaAdapter`, `InvoicesCallable`, `InvoicesRepository`, `l_2`). That keeps the body, the comments and the numbered variant arguments (21, 13, 14, 15, 10) unchanged, so the fix stays limited to what actually fails. The repeated cast of `binding` is noisy. Caching it in a local would be tidier, but repeating the cast keeps the structure as it is and carries no risk.

Other places have to change with this. The deferred request needs a real supplier. A repository call object picked by kind covers that: kind 1 asks the API for one page of invoices, 20 to a page, and kind 5 asks for billing addresses. Any other kind throws, so a wrong kind fails loudly instead of quietly returning nothing. `InvoiceHandler` reads `fragment.context`, asks for storage permission through `RxPermissions`, and passes the result to `PartnerContactBinder`. That binder queues the file with `DownloadManager` only when permission is granted. For the empty state, `isLandscape` chooses between `scrollContainer` and `includedHeader.root`, and the recycler is hidden when the list is null or empty.

There are a few edge cases to watch. Items are observed through `viewLifecycleOwner`, so updates stop when the view is destroyed, and that must stay the case. `scrollContainer` may be absent, so updating it stays null-safe. The download file name falls back from `contentName` to `title` to `id`. A missing context means no URL is built and nothing is downloaded. Loading is set to false and then immediately to true before the request is built, so anything observing `loading` sees both values.

A test should pin down several things. Opening the screen leaves `page` at 1 and `isFirstLoad` true. The request is made only once it is subscribed, not when it is built, even though `loading` is already set to true before that. A success replaces the list, and an error empties it. The subscription lands in the view model's `disposable`. The empty-list path hides the recycler and shows the correct empty view for each orientation flag. A refused permission downloads nothing.